When a user taps 收藏 (collect) in the Discover share popup on a post with a single picture, the picture should go to WeChat's favourites. Today it goes to a chat session instead. That misleads users who want to keep the picture, and the community tests should guard against it.

In DiscoverShareWindow, shareOnePic picks the scene from type alone. Type 3 goes to the timeline, and every other value falls to WXSceneSession. So the collect action, which probably passes type 2, ends up as a chat-session share. The fix is to add a branch for type 2 that picks WXSceneFavorite and leave the timeline and session cases as they are. I also want to update the doc comment. The multi-image path still goes through tipsDialog or WXShareImageUtils.shareWX, and I'm not changing that path here.

For the test, CommunityJobsTest needs to fake an installed, correctly signed WeChat and read the scene the SDK sent. MyPageJobsTest already has private helpers for both, so I'll move installWeChat and sharedScene into AppTestSupport and point MyPageJobsTest at them. The test scans articles for a type 1 post whose imageUrls are non-empty and contain no comma, which means exactly one picture. It calls forgetLastTap so the click debounce doesn't swallow the tap. Then it opens ll_share, clicks ll_collect in the latest popup, and asserts WXSceneFavorite.